Several branches of TaskRunner's run dispatch use local names that are meaningless or wrong. The processor-configuration branches (kinds 2 and 3) call their inputs `a` and `b`. The date-picker branch calls its live data `typedHolder` and its owner `observer`, and it reads the year with a bare `calendar.get(1)`. The audio-track branch calls a listener `executor` and a config `callback`. Because of this, a reader cannot tell what each cast argument is without tracing the callers. The names should say what the values are, with no change in behaviour, so that these branches can be reviewed and maintained with confidence.

TaskRunner.run switches on a kind and casts the generic fields argument, secondArg and thirdArg into locals. Kinds 2 and 3 cast a DynamicRangeSpec and a Map, pass them to session.processor.configure, and complete the future with b(null). If configure throws a RuntimeException, the future is completed with d(ex) instead. The two locals are named `a` and `b`, which says nothing. From the call site they are the dynamic range and, probably, the shader overrides. I will name them `dynamicRange` and `shaderOverrides` in both branches so the two stay parallel, since the comment on kind 3 says it follows the same contract as kind 2.

The date-picker branch has names that actively mislead. The value cast to androidx.lifecycle.J_2 is called `typedHolder`. Yet the code calls removeObservers-style logic on it, iterates its `b` map, and calls `i(...)` on the keys, which is live-data behaviour. The ObserverHost is passed to `I_2.d(...)` to test whether an observer is bound to it, so it is the lifecycle owner, not an observer. The existing comment already says "every observer bound to this owner is removed from the live data". Renaming to `liveData` and `owner` makes the code match that comment.

In the same branch, `calendar.get(1)` relies on the reader knowing that field 1 is YEAR. A comment currently explains this. Using Calendar.YEAR carries the same value, so the comment only needs to keep its example of the year text and can drop the field-number explanation. The ViewMatcher arguments and the early breaks for a missing dialog, window or decor view stay exactly as they are.

In the default audio branch, the CompatHolder that is null-checked and handed to ListenerTask is described by the surrounding comments as the listener, and the AudioTrackConfig is a configuration rather than a callback. I will rename them `listener` and `config`. The try/finally order stays the same: flush and release happen first, then the listener is posted only while the handler's looper thread is alive, then the count is updated under the lock.

I considered going further. I could rename the opaque types like J_2, I_2 and M_2, or the one-letter methods b, d and i. Those are referenced from other files, and renaming them would widen the change well beyond this class. The same kind of local-only cleanup is happening alongside in ImageReaderHolder, with constraintsText, logger and currentFuture, and in ImageCloseAction, where unused ImageProcessingUtil reads are dropped. So I am keeping this to locals and one constant, with no signature or type changes.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. For kinds 2 and 3, configure must receive the same two objects in order, and the future must resolve with null on success or fail with the thrown RuntimeException. For the picker, the year text must still be the four-digit year of the calendar, a found view must be clicked, and otherwise only entries whose observer is bound to the owner must be removed. For the audio branch, the listener task must be posted with the same two objects even when flush or release throws, and must be skipped when the listener is null or the looper thread is dead.